The Lightsail `Operation` model's conversion to the AWS SDK builder wraps each optional string field in a redundant `value: java.lang.String` ascription before passing it on. This adds noise to generated code. String fields should be passed to the builder directly, the way `createdAt` and `statusChangedAt` already are.

Today `Operation`'s builder conversion maps `id`, `resourceName`, `operationDetails`, `errorCode` and `errorDetails` through `value => value: java.lang.String` before `optionallyWith`. That ascription does nothing, because a Scala `String` is already `java.lang.String`. It is probably left over from a uniform rule that boxes every primitive-like field. `isTerminal` really needs its `java.lang.Boolean` conversion, since Scala's `Boolean` is not the boxed Java type. So only the string fields should drop the map, and `isTerminal` keeps it. `createdAt` and `statusChangedAt` already pass through unmapped, and the strings should look like them.

This code is generated, so the real fix probably belongs in the generator, so that it skips the ascription for strings. Other models with string fields probably change the same way, which still needs a look. The behavior must not change. A test should build an `Operation` with each string field set and one left as `None`, convert it, and check that the SDK object has the same values and nulls for the unset field.